The payment card confirmation screen builds its Retrofit client with a coroutine call adapter, while the rest of the screen is built on RxJava. Its job-status observation also reaches straight into the schedule DAO instead of going through the helper. The screen should use an RxJava-style call adapter and get job status through the helper, matching how other screens observe data.

Right now ConfirmPaymentCardActivity sets up RetrofitHolder.retrofit with CoroutineCallAdapterFactory. The activity already imports CompositeDisposable, Schedulers and AndroidSchedulers, so the screen's async work is Rx-based. The coroutine adapter fits poorly with that. I'll swap the import and use RxJava2CallAdapterFactory.create(). Service interfaces built from this Retrofit instance probably need to return Rx types now, not Deferred. Any that still return Deferred would fail when Retrofit builds the call adapter, so I still need to check those interfaces.

Second, the activity calls lHelper.scheduleDao.observeJob(cardIndex) directly. I'll route it through lHelper.getJobStatusLiveData(cardIndex). This matches CustomerTranctionActivity, which is moving from scheduleDao.observeBranch to lHelper.getByBranchId in the same change. That method has to exist on the helper and return a LiveData, and the safe-call observe stays in place.

A test should confirm that the built Retrofit returns Rx types for this screen's service calls. It should also confirm that PaymentCardIntegerObserver still gets job-status updates for the given cardIndex.